When the histogram command fails to read its data (an IOException or DataReadException), the severe log entry is filed under the ordinal mining handler's logger. The error should be logged under the histogram handler's own logger, so that failures are attributed correctly and filtering or configuring logs per handler works.

In HistogramHandler, the catch block for IOException and DataReadException calls Logger.getLogger(OrdinalMiningHandler.class.getName()). That is most likely a copy-paste leftover from OrdinalMiningHandler. It mislabels the logger name on every read failure from this handler, and it makes HistogramHandler import a class from the rules package that it has no other use for. ParameterException is handled on its own by printing its message to stderr, and I leave that branch alone.

The fix is to pass HistogramHandler.class.getName() to the logger and drop the OrdinalMiningHandler import, which is probably its only use in this file. I could share a static logger field across handlers, but that is a broader refactor than this small correction needs. It would be worth checking whether other handlers carry the same copied logger line. A test could trigger a read failure and assert that the log record comes from the HistogramHandler logger.